Several server-backed test classes each carry their own copy of the reflective read of the shop server's private state, or inline it. That duplication should go: the tests should read the server state one shared way, so a change to it lands in one place.

Today HomeTest has a private static serverDb() that pulls the private "db" field off ShopServer by reflection and casts it to a JSONObject. BrandListTest has an identical private copy. UserScreensTest does the same reflection inline to zero a user's balance. Every copy drags in java.lang.reflect.Field, the shopserver.ShopServer import, and in some classes org.json.JSONObject. All three extend ServerTest, which already owns the static server these helpers read from. So I'm moving serverDb() there as a protected static method, keeping its comment about values no command can change.

In HomeTest I delete the private helper and the now-unused Field and ShopServer imports. JSONObject probably stays, because the file likely uses it elsewhere. BrandListTest and UserScreensTest lose their copies and the same imports, and UserScreensTest calls serverDb() instead. Behaviour stays the same, so the existing tests, which should still pass with the same values, are the check.